The logon request body is not valid JSON: the Jwt key is written without quotes, so a strict parser or server can reject it. The logon call also has to line up with the renamed named parameters of the shared JSON POST helper, so that the queueing logon flow still builds and sends a well-formed body.

Right now createLogonRequest builds the body with string templating. JsonPrimitive renders the locale and token values as quoted, escaped literals, but the key Jwt is bare. The output looks like { "culture": "en-US" , Jwt: "..." }, which only a lenient parser accepts. The fix is to quote the key like "culture" already is. I could rewrite the whole thing with buildJsonObject, and that would stop this kind of slip. But the existing templating with JsonPrimitive already escapes the values correctly, so the smallest fix keeps the current approach and the exact key casing the server expects.

Separately, HttpUtils.postJsonRequest's parameters are being renamed to url, requestData, httpClient, authToken and returnErrorBody. The reservation service call sites move to the new names, so the logon call has to move from urlString/jsonRequest to url/requestData as well. I should check that the client is still passed positionally. A test should parse createLogonRequest's output with a strict JSON parser and assert both keys and values. It should include a token or locale containing quotes or backslashes, to confirm the escaping round-trips.